The banner impression tracker keeps the caller's impression callback in a private field whose name, `licence`, says nothing about what it holds. Anyone reading start, stop, notifyImpression or release has to work out that it is the impression listener. The field should carry a name that says what it is, with tracker behaviour left exactly as it is, as part of a wider push to replace unclear names across the SDK.

Today `start` stores the listener it receives in `licence`. `stop` invokes it with `TrackingEvents.missingImpression` when `worker.missingImpression` is true. `notifyImpression` invokes it with `ImpressionSuccess`. `release` nulls it after cancelling `worker.job`, and then sets the state to Finished. The field's KDoc already describes it as holding the listener between start and release, so the name is the only thing out of step. I'm renaming it `impressionListener`, which matches the `impressionEventsListener` parameter it is assigned from. Adding a comment to explain the old name would leave the confusion at every use site, so a rename is the better fix. Similar renames are happening elsewhere in this cleanup, such as `fh` to `configuration` and `kc` to `interceptorClass`.

The field is private, so only the four use sites inside this class change, and nothing outside should need touching. The ordering in `notifyImpression` has to stay as it is: the listener is invoked before `release` nulls it. A test should pin three things down. `notifyImpression` after `start` delivers `ImpressionSuccess` once. `stop` delivers the missing-impression event only when `missingImpression` is true. No call after release emits anything.